The string-decoding helpers in TipScreenActivity each build their own small state holder, one kind per routine, and other screens repeat the same pattern with yet more variants. We want every decoder to share one state type so the helpers stop diverging and are easier to maintain. Decoded output must not change.

In TipScreenActivity, decodeChars creates a CharCipherState and sets its key before walking the input into a long array. decodeString creates a PairCipherState and reads from decodeTable. These holders only track scratch values such as key and index. The same job is spread over CharCipherState, PairCipherState, CipherState, StringCipherState, TableCipherState and DecodeCursor across the app. I am moving each of these call sites to the single DecodeState in package o, one activity at a time, rather than keeping parallel per-routine classes.

The shared type has to expose every field these loops touch, starting with key and index, and its defaults have to match what the old holders gave. Otherwise the decoded strings drift. I still need to check whether anything in this file calls static helpers on the old classes. OrderSummaryActivity still calls CharCipherState.unpack, so those static helpers cannot be dropped yet. TipScreenActivity also needs ReflectionCache imported from o; I still need to confirm which code in the file uses it. A test should decode known inputs through both routines and check that the results match what they produce today.